Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis. The aim is to clean this up across adapters without changing behaviour.

In the empty-state branch of MilitaryUniversityAdapter's onCreateViewHolder, I inflate page_layout_empty with a null parent and give it match-parent width and a fixed 300dp height via RelativeLayout.LayoutParams. I then wrap it in an EmptyView, assign that to a RecyclerView.ViewHolder local, and return it right away. The local serves no purpose. It is the redundant-local-before-return pattern that lint flags, and the same shape appears in other adapters such as MilitaryPersonNewEditAdapter, MainBannerAdapter, ChoiceAgencyAdapter and MainNewsAdapter.

The fix is to return the new holder directly. Inflation and layout params stay exactly as they are. The null-parent inflation is a separate concern that the existing comment already explains, so I leave it alone. The item branch uses the same pattern and could take the same edit later, but I limit this pass to the empty-view branch. Since behaviour is identical, no new test is needed beyond checking that the empty and item view types still render.